Opening the ideas screen a second time in the same process can show a broken ideas list, because the list is still bound to the views of the first screen. Each ideas screen should get its own working list and campaigns pages.

Right now IdeaPagerAdapter's createFragment hands out IdeaListFragment.instance and IdeaCampaignListFragment.instance. These are probably process-wide singletons. A second IdeaListView then receives the same fragment objects the first screen used, and the ideas list stays bound to the first screen's views. The fix is to create both fragments once per adapter, in a small pages list, and return pages[position]. That keeps the "each page is made once" behaviour from the existing comment, but limits it to one screen instead of the whole process. I am not building a new fragment on every createFragment call because the comment promises one of each. I also need to check whether other code reads the static instance properties. If it does, it will no longer reach the fragment that is on screen.

Tests matter here too. Once a screen stops handing back shared pages, any screen a test opens and leaves running can leak into the next test. So IdeaListViewTest and IdeaCampaignDetailActivityTest should keep their ActivityController and run pause, stop and destroy in @After. The task list test should also stop PushService if it is still running. A good test opens IdeaListView twice and checks that the second screen's posts_list shows the cached ideas.